Scheduler task operations can report success when nothing was persisted. A failed commit of the facade's transaction is only printed, so the caller sees a normal return. A scheduler that exists only in standby, for example because tasks were added, is left running when the facade stops. Failures should be reported, and stop should always release the scheduler.

Right now stop in SchedulerFacade only shuts down when isStarted() is true. Adding a task calls getSchedulerInstance(), which creates the scheduler without starting it, so that standby instance survives stop. I'll test whether sf is non-null instead, so any created scheduler is shut down. In commitTxIfNecessary, commit errors go to printStackTrace and the add or delete returns as if it succeeded. I'll throw a SchedulerRuntimeException there instead. The job store's own commit is changed to throw as well, as a JobPersistenceException. In addTask, getSchedulerInstance() runs after newTxIfNecessary(), so a failed creation leaves a transaction open. Moving it before the transaction avoids that with no extra cleanup.

I need to check that throwing from the commit doesn't leave the transaction associated with the thread. The failure paths probably still need a look. Tests should cover several things. stop should shut down a standby instance from getSchedulerInstance(). A commit that fails because the transaction is marked rollback-only, for example from a scheduler listener, should make addTask throw and should leave no transaction active afterwards.